In the calendar's listings filter dialog, unchecking the last selected listing clears the calendar's applied filter right away, before Apply is pressed. The filter should change only when the user presses Apply or uses Clear filters. Toggling checkboxes and then backing out should leave the calendar as it was. Clear filters should still reset the calendar to show every listing. Otherwise users lose their filter just by experimenting with the checkboxes.

Right now ListingsFilterFragment observes selectableListingsDelegate.selectedListings, and whenever that selection becomes empty it calls calendarViewModel.clearFilters(). So with one listing applied, reopening the dialog and unchecking that listing wipes the calendar's filter immediately, even if the user never presses Apply. The Clear filters menu action only calls clearSelectedListings() on the delegate and dismisses. It probably reaches the view model only through that same empty-selection observer. Both behaviours come from one shortcut. I'm removing the observer so the draft selection stays local to the dialog. Then I need to make Clear filters push the change explicitly, by calling calendarViewModel.applyListingsFilter(emptySet()) before dismiss(). I could keep the observer and try to tell a user uncheck apart from a programmatic clear, but that keeps the view model coupled to the draft state, which is the actual bug. An explicit apply on the two commit paths is simpler. I still need to check that applying an empty set means "no filter" in the view model, not "show nothing".

The test in CalendarTest should check both sides. First it applies a filter on "Sunset pontoon" and waits for event "502" to vanish. Then it reopens the dialog and unchecks that row, and calendar.getFilterListings() should still equal Set.of("101"). Next it re-checks the row and triggers action_clear_filters through the toolbar menu, then waits for "502" to reappear. That proves Clear filters still reaches the calendar.